When a driver opens the screen to edit their postal address, the form does not start from the address already on their profile. The street, city and state fields are not filled with what is stored, so a driver who changes just one part of the address risks saving the others blank or wrong. The edit screen should come up showing the stored address, and saving should change only what the driver edited while keeping the rest. Phone number editing should also be covered by a test so that saving a new number is confirmed to reach the driver's record.

PersonalAddressViewModel loads the stored address once, in its constructor. It calls driverGetProfileUseCase.getAddress(), maps the result with DriverMappers.LIST_SIZE, and passes it to an AddressResultConsumer with index 0. The subscription is registered through addDisposable. The mapper is the cause. A mapper named for a list size probably turns the profile answer into a count rather than an address. If so, the consumer never receives the street, city or state, and fields such as viewModel.city stay empty. The binding then shows an empty form, and a save built from that state carries blanks for anything the driver did not retype.

The fix I want is to give that same chain DriverMappers.PROFILE_ADDRESS, which is meant to pull the address out of the profile. I need to check that it exists and yields the shape AddressResultConsumer expects. I am changing only the mapper argument. The scheduler, the consumer, its index and the error and completion handlers are already right for a one-shot load. I do not want to add a second load path or fill the fields from the view, because the view model is where the other screens read their state.

The test needs care about timing and naming. The load finishes on another thread, so the test waits until viewModel.city is "Paris" before it calls executePendingBindings. The binding's field names are unclear. On this layout, cityInput is the street line's field, because its listener sets line1, and zipCodeInput is the state's field. I will note this in a comment so the assertions read correctly.

The address test should pin down three things. The street field starts as "12 rue de la Roquette". After the driver changes the street and state and presses save, the stored document's address has the new line1 and state. The city is still "Paris", which proves untouched fields survive. Since the write is asynchronous, the test waits on line1 in the document read from DocumentStore before it asserts. I am also adding a phone test on the same pattern. It inflates the phone binding with PhoneViewModel, types a number, presses continue, and uses driverWhen to wait for phoneNumber to match.